In the bank selection adapter, the local variable that holds the bank icon's drawable name is misspelled as `iconNme`. This makes the code harder to read and search. It should be renamed to a correct spelling, and the icon lookup behaviour should stay exactly the same.

In `BankSelectAdapter`, each row builds a drawable name by prefixing "ic_bank_" to the lowercased `keyName`. It stores that name in `iconNme`, then passes it to `getIdentifier` with the "drawable" type and the "com.ralritec" package. If resources are null or the name is unknown, the result falls back to 0, and only a `resId` greater than 0 sets the bank's own icon. The problem is purely the typo in the local name. Renaming it to `iconName` is a local edit: the variable is declared and used only inside this block, so nothing outside needs to change.

I am deliberately leaving alone the string building, including the case where `keyName` is null and yields "ic_bank_null". I am also not touching the hardcoded package name, since changing either would alter behaviour. No new test is needed. Existing behaviour should still show the named icon for known keys and the default icon otherwise.